The shop and menu UI lambda classes, ShopContentTransition among them, extend a Lambda base imported from an unclear yq package. They should use the standard Kotlin runtime lambda base, kotlin.jvm.internal.Lambda, so they build against the same types as the rest of the Kotlin code and stay consistent across files.

ShopContentTransition is declared as a raw Lambda imported from yq and implements Function4 over f0_2, ShopBodyUiState, q0.i_2 and Integer, returning Unit. The Kotlin imports nearby already come from kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so the yq base is the odd one out. The fix is to import kotlin.jvm.internal.Lambda and, since that class is generic over its return type, extend Lambda<Unit>, which matches the Unit result of Function4. A raw supertype would probably compile with only a warning, but parameterizing it makes the declared return type agree with the interface.

The same switch has to happen in every sibling lambda class: AnimatedTextContent, ProductDetailContent, the local classes in ShopBodyKt, SearchResultsKt, MenuItemCardsKt and MenuScreenKt, plus other files. Some of those files still import yq.Intrinsics. That is a separate cleanup, so I leave it alone. The arity passed to super, such as 3 or 2 in the siblings, must still match each Function interface. A compile of the module, plus a check that no yq.Lambda import is left anywhere, covers this.